Logging in by username fails on devices set to Turkish, and probably on any locale with special casing rules. The login screen lowercases the typed name with the device locale, so a capital I becomes a dotless ı and no longer matches the stored username. Sign-up and username changes have the same dependency. Usernames should lowercase the same way on every device, so a user can always log in with the name they registered. The login fields should also get a proper text input type.

Today the login fragment trims the email-or-username field, collapses repeated whitespace, and lowercases it with Locale.getDefault(). Sign-up, the log-in right after sign-up, and ChangeUsernameDialog do the same. Under a Turkish default locale, "I" lowercases to a dotless "ı". A user who types an uppercase name, or whose stored name was lowercased elsewhere, sends a string that doesn't match the stored one, and login fails. Keeping everything on the default locale would at least be consistent on a single device. But usernames live on the server and are typed on many devices, so the rule has to be independent of the device. Locale.ROOT is the locale-neutral choice, so I'm using it in all four places. The comment in SignUpFragment that describes the lowercasing has to change to say Locale.ROOT. Names that were already stored with Turkish lowercasing may still not match, and that is worth a look separately.

While I'm in the login fragment, I'll fix the input types. Both fields currently set only flags and a variation with no input class. I'm adding TYPE_CLASS_TEXT so the email-address and visible-password variations actually take effect with the keyboard.

The test should sign up a name that starts with "i" and set the default locale to tr-TR. It should then log in with the name uppercased under ROOT, assert that the current user's username equals the stored name, and restore the locale in a finally block.